The editor code refers to JNI binding types by opaque names such as e3_2, o2_2 and d2_2, so signatures like PreviewRenderer.renderSegments don't say what they expect. Callers and maintainers need readable frame-mode, seek-flag and player-state type names, with behaviour unchanged.

PreviewRenderer.renderSegments takes its fourth argument as a nullable e3_2. Every caller passes e3_2.NLE_GET_FRAMES_MODE_NOEFFECT, so that type is clearly the frames-mode enum, but its name says nothing. The same applies to o2_2, used for the EDITOR_SEEK_FLAG_LastSeek seek flag, and d2_2, used for the PAUSED and STOPPED player states. The binding package now exposes these as NLEGetFramesMode, EditorSeekFlag and PlayerState. I'll move the interface and its callers to those types rather than adding typealiases over the old names, because aliases would keep the unclear names alive.

This is a type rename only. The parameter order and nullability stay as they are. So do the oddly named effectPair parameter and VideoRenderer's callback parameter, even though both hold a frames mode. p_2, r_2 and l_2 keep their current names for now. Every implementer of PreviewRenderer and every file importing the old types has to change together, or compilation breaks. A check should confirm that renderSegments still accepts NLE_GET_FRAMES_MODE_NOEFFECT and that the seek calls still pass LastSeek.